The app's callers still go through the old cache helper and an inconsistent store API: OilDataManager uses CacheUtil, while TokenStore uses PermissionStore's getInstance/getString/putString. Both read and write the same "oilUser" entry. Every caller should go through the single PermissionStore accessor, so the cached oil user and the OCR token live in one place.

OilDataManager reads and writes the "oilUser" key through CacheUtil.get(...).getAsString and put. It stores the JSON of a UserDefault that wraps the token, not the bare token. TokenStore handles the same key but goes through PermissionStore with a different call style. So the two helpers probably don't share one backing store, and a value saved by one may never be seen by the other. I'll move OilDataManager to PermissionStore.get(context) with getAsString and put, and align TokenStore to the same form. The calls keep their shape, so behaviour only changes in which store backs them. I'm keeping the existing two classes as they are rather than merging them, which would widen the change.

The same migration has to reach OcrManager and both UserInfoFragment variants for "ocr_token". Both UserInfoFragment variants also pick up the renamed MapUtil.newMap and ErrorHandler.handle, and I still need to check any other CacheUtil users. The empty-token guard stays, so nothing is written for an empty value. A test should save a token through one helper and read it back through the other. It should also check that the result is the UserDefault JSON, not the raw token.